The study material admin screen mishandles three kinds of zip. If a name has a standalone hyphen word, such as "Maths - U1 2019", the index is written under the wrong id and page count. If a name has two spaces in a row, building the id crashes. If a picked file comes from a provider that streams its bytes in parts, the copied zip is truncated. Deleting a note also leaves its entry under the id's names list. All of these should work, and tests should prove each case.

Today the admin screen builds a short id from each chosen zip's name. It takes the first letter of every space-separated word and keeps whole any token that uppercasing leaves unchanged. A lone "-" is one such token, so "Maths - U1 2019" gives "M-U12019". The upload then joins id and page count into a key like "M-U12019-3". uploadIndices splits that key on "-" and takes parts 0 and 1, so it reads id "M" and page count "U12019". I want it to cut at the last "-" instead, so the id stays whole and the page count is what follows.

A "#" in a file name shows up as a space in the displayed name. So "Computer Networks# 2020.zip" ends up with two spaces in a row. Splitting on a single space then yields an empty token, and the code comment already admits that charAt(0) throws on it. An empty token should simply add nothing, which gives "CN2020". The fix inside the id builder still needs a look, since I only want empty tokens skipped, not the rules for other tokens changed.

The copy step sizes its buffer from inputStream.available() and calls read once. That only works when the provider hands over everything at once. A pipe-backed content provider reports only what is buffered, so the file under getExternalFilesDir("files") comes out short. I would rather read the stream to the end through a small helper than trust available(). Looping on read without growing the buffer would still depend on the wrong size.

Delete has a related gap. Removing a name deletes the "notes" document but leaves the matching document in the "names" subcollection under the "notesId" entry. The batch should drop that as well. The existing delete test only checks the top-level documents, so it needs one more assertion that "OS U1 2019" is gone from notesId/OSU12019/names.

For the new test I want one scenario that covers all three upload cases together. I'll pick a local zip named "Maths - U1 2019.zip" with 3 pages. Next to it goes a content URI whose name decodes to "Computer Networks# 2020.zip". I'll register an input stream supplier for it that returns a SequenceInputStream over the first 100 bytes and then the rest. That way available() reports less than the whole file, as a pipe would. The test should then assert that the rows read "M-U12019" and "CN2020" and that the streamed row shows 2 pages. After confirming the upload, notesId/M-U12019 should hold noOfPages "3" and a "names" document "Maths - U1 2019". The copied CN2020.zip should also match the source bytes exactly, which is why assertArrayEquals and the stream imports come in.

Picking two zips through the chooser intent and confirming the upload dialog now happen in more than one test. So I'll pull them into pickZips and confirmUpload helpers and have the existing upload test use pickZips too. The openTab("[]") start keeps used ids from interfering. The streamed zip reuses StudyMaterialTest.zip(2), so the page count and the bytes both come from one known source.